The LocalDateTime overloads of monthFirstDay and monthLastDay in TimeExtendUtil keep only the argument's month and take the year from today. A date from another year therefore gets bounds in the current year. Callers need the first and last day of the argument's own month and year, leap Februaries included.

Right now monthFirstDay(LocalDateTime) and monthLastDay(LocalDateTime) hand getMonthValue() to the int overloads, and those build their result from the current year. The javadoc even says so: a date in another year maps to this year's month. So a December 2023 input run in 2024 gives December 2024. For February the length of the month follows the current year rather than the input's, so the last day can be wrong too. I'll build the result from YearMonth.from(localDateTime), taking atDay(1) for the first day and atEndOfMonth() for the last. Both return atStartOfDay, which matches the existing overload pattern. I'll leave the int overloads alone, since other callers may depend on their month-of-this-year meaning.

The javadoc describing the year quirk has to go. TimeUtil has the same two methods with the same flaw and should get the same fix. Tests should cover a February 2024 input giving the 1st and the 29th, and a December 2023 input giving 2023-12-31. These stay stable no matter which year the tests run in.